The login screen loads its star animations by raw numeric resource IDs. Those IDs break quietly whenever resources are regenerated or reordered, and nobody can tell which animation is meant. The screen should refer to its animations by name so they stay correct and readable.

In OneClickLoginActivity, the star animations are loaded through AnimationUtils.loadAnimation using hard-coded integers (2130771982, 2130771984, 2130771983). Those values only match the current build's generated R table. If a resource is added or removed, aapt can assign different IDs, and the screen would load the wrong animation or crash with a resource-not-found error. The literals also hide intent, because nothing says which value is the big-star rotation and which are the yellow and blue star moves.

My fix is to import the app's R class and use R.anim.anim_login_bigstar_rotate, R.anim.anim_login_yellowstar_move and R.anim.anim_login_bluestar_move. That is better than keeping the numbers behind named constants, since the constants would go stale in the same way. Other files probably use literal IDs too and need the same treatment. I still need to confirm that those anim resources exist under exactly these names. Matching each number to its resource is the edge case to check, because the yellow and blue IDs are not in sequential order. A test should open the activity and check that all three animations load and start on their image views.